The dependency behind `providerAl` (binding 15) in `ActivityComponentImpl` should be one shared instance for the life of each activity component. It probably is not today, so consumers in the same activity may each get their own copy and lose shared state.

Today `providerAl` is built through the helper `com.stripe.android.customersheet.ui.a_2.u(applicationComponent, this, 15)`, as are many neighbours such as `providerAk` and `providerAo`. What that helper returns is unclear from here. `providerAm` and `providerAn`, however, are wrapped as `ik.ScopedProvider.of(new SwitchProvider(...))`, which makes them activity-scoped. Binding 15 is probably meant to be scoped the same way. If the helper yields an unscoped provider, every injection site would get its own instance.

I'll build `providerAl` with the same explicit `ScopedProvider.of(new SwitchProvider(applicationComponent, this, 15))` form as `providerAm`, so the two read alike. I'm not changing what the helper does, because the other bindings still rely on it. Other components or modules that declare or consume binding 15 still need a look to confirm the scoping agrees. A test should request `providerAl` twice from one activity component and check that both calls return the same instance. It should also check that a second component gets a different instance.